In the group-selection loop of ServerGroupLoader, the local variable for each list entry is named `serviceGroup2`, although there is no first one. The numeric suffix makes the loop harder to read and review. It should have a plain, descriptive name, and behaviour must not change.

The loop walks `list` by index, casts each entry to ServiceGroup, and logs its id next to `selectedGroupId` and the index. When the ids are equal it calls `setSelected(true)`, and the comment says the loop stops at that first match. The local is called `serviceGroup2`, but no other `serviceGroup` local is in scope here. The suffix suggests a second variable that does not exist, and it stands out in a codebase where we are dropping such suffixes in other classes as well.

I will rename it to `serviceGroup` everywhere it is used: the cast, the debug message, the id comparison and the `setSelected` call. Before that I still need to check that the name does not clash with a field or another local in the enclosing method. This is a pure rename with no logic change. The existing behaviour should be pinned by a test: only the first matching entry is marked, and with no match every entry stays unselected.